When a LinePathImageLayout is inflated from XML, it does not set up its line list, path, drawer or point lists the way the code-only constructor does. Building or setting a path on an inflated view therefore fails. Both ways of creating the view should be equally usable.

The Context-only constructor creates lineList, path, a PathDrawer wrapping the view and the path, registers that drawer with setLayoutDraw, and creates the vertex, bezier and original-vertex point lists. The Javadoc says plainly that buildPath and setPath rely on these, and that the AttributeSet constructor does not create them. That constructor only calls super(context, attrs). So a layout declared in XML probably hits null fields as soon as buildPath or setPath runs, and it has no path drawer installed.

I'll give the AttributeSet constructor the same initialisation and change the comment to say both constructors create these objects. A shared init helper or chaining to this(context) would also work. Chaining is awkward, though, because the super call with attrs has to come first, so I'll repeat the assignments directly. A test should inflate the view with attributes, call setPath or buildPath, and check that the path draws without null errors. It should also check that the layout draw is the PathDrawer.